Several call sites that open the VIP upgrade screen pass a bare number, 2, as the transition argument. A reader cannot tell that it means the screen slides in from the bottom. These calls should use a named, self-describing animation value so the intent is clear and consistent.

In the card queue's delayed Runnable, the code calls startNextActivity on the BaseActivity with VipUpgradeActivity.class and the literal 2. The same literal turns up elsewhere in the upgrade flows. The DialogFactory Javadoc even says the activity starts "with the value 2", which shows how opaque it is. Judging by the updated doc, 2 selects an up/down slide. I'll use AnimationDef.ANIMATOR_ORIENTATION_UP_DOWN and import it from the util package.

I'm making a constant substitution and leaving the handler delay and the cast to BaseActivity as they are. Behaviour only stays the same if that constant really equals 2, so I still need to check its value in AnimationDef. The sibling call sites in SearchFilterMenu and DialogFactory should change together, so no bare 2 is left on these paths. A test is of little use here. At most, something could assert that the constant equals 2, so the slide direction doesn't silently change.